On the join-person list, a network failure during refresh is sent as message code 100, but the handler treats 100 as "start a refresh". The spinner is restarted and keeps going. A failed refresh should end and show as a network error instead.

Right now JoinPersionHandler reacts to code 100 by calling activity.refreshList.startRefresh(). The class comment also documents 100 as "starts a refresh". The sender probably uses 100 to report that the refresh request failed on the network. So a failure brings the refreshing indicator back and nothing ever stops it. I'm changing the case to call refreshList.finishNetworkError(), which ends the refresh in an error state, and updating the comment so 100 reads as a refresh network error next to 104 and 105.

The same mismatch appears in the sibling handlers for MyPbYlqAty, MineFansTab, MineCareTab and the 107 case of YlqAtyDetail, so those get the same treatment. YlqAtyDetail still uses 100 to show the spinner. I should check that no caller still sends 100 here expecting a spinner to start. A test should send 100 and assert that the list leaves the refreshing state with the network-error indication, and that 101 results are handled as before.